The coach-disconnect chain in ConnectDisconnectWithCoachCard still calls the terse operator name `a` on the rx Single, while the rest of the codebase uses readable names like `flatMap` and `map`. It should read consistently so maintainers can follow what each step does without guessing.

Today the disconnect request starts from `clubMeRepository.getUserClub()`. It flatMaps through `DisconnectCoachFunc`, then chains `CoachMembershipFunc` through a method called `a`. Nearby, the same chain already uses `flatMap`. Related files are moving from `a` to `flatMap` and from `b` to `map`, e.g. in ImageUploader, PhotoUploadListener and MedicalInfoDownloader. So `a` here probably means flatMap as well: the comment says the result is handled by a function before success or error. I still need to confirm that `CoachMembershipFunc` returns a Single and not a plain value. If it returned a plain value, `map` would be the right call instead.

This is a rename with no change in behaviour. The chain, the `Func1` casts, the scheduler application and the two subscribe actions all stay the same. The existing `checkExpressionValueIsNotNull` message stays too. If a test covers this card, it should check two things. A successful getUserClub should reach `DisconnectCoachAction`. An error at any stage should reach `DisconnectErrorAction`.